The search screen's code uses local variable names that refer to cities, even though every one of them holds scenic-spot data. This shows up when a scenic info list handler is unpacked in the message handler, when a search result handler is unpacked, and when scenic entries are built from configuration. The misleading names make the code harder to read and suggest a city model is involved when it is not. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

In the activity's message handler, the HANDLER_GET_SUCCESS branch casts msg.obj to a QScenicInfoListHandler and stores it in a local called mCityInfoListHandler. It then clears qlocal and feeds getScenicInfoList() into adapter. Further down, a separate block casts msg.obj to QSearchInfoListHandler and reuses the same name, mCityInfoListHandler. Depending on mLoadStatus, it either appends results to qlocal2 after onLoadComplete, or clears qlocal2 and appends them after onRefreshComplete. The loop that reads scenic entries from ConfigManager also builds each ScenicInfo into a variable named mCityInfo before adding it to local. None of these values involves a city. The names were probably carried over from similar city-list code, and they mislead anyone reading the file.

I'm renaming the handler locals to mScenicInfoListHandler and the ScenicInfo local to mScenicInfo. One name for both handler locals is fine because they sit in separate blocks. That also keeps the naming consistent with the getScenicInfoList() calls they feed. I considered giving the search handler its own name, something like a search-specific one. But it also exposes getScenicInfoList() and fills a scenic list, so the scenic name describes it well. The "m" prefix on these locals normally means a member field, so dropping it was an option. I'm keeping it to match the existing style and keep this a pure rename rather than a wider style cleanup.

The main risk is a missed reference or a name clash. Every use of the old names in these blocks has to be updated: the null checks, the setResultSize calls, the addAll calls, and the setId, setName and setType calls plus local.add. The new names must not shadow any field or local already declared in the enclosing scope. I'll check the rest of the class for an existing mScenicInfoListHandler or mScenicInfo, since I can't rule that out. Because these are all locals, nothing outside the method depends on them. No other file should need to change.

There is no behaviour to test beyond what already exists. The code should compile, and the search flows should act as before. The scenic list should still populate adapter from the handler's getScenicInfoList() data. Paging results should still append to qlocal2 when mLoadStatus is 1 and replace its contents when it is 0. The configuration loop should still skip entries whose id or name is null.